MainActivity's `appendOutput` is misleadingly named. Every caller passes the whole accumulated buffer, or an empty string to clear, and the method replaces the generate page's preview. Rename it so the name matches this replace-or-clear behaviour, and document it, so future callers don't pass only the new fragment.

In this callback, the streaming path appends each chunk to `responseBuffer` and then passes `responseBuffer.toString()` to `appendOutput`. The completion path resets `outputBuffer` and calls `appendOutput("")` to clear the preview. Both uses treat the method as "replace the preview with this text", and the existing comment about redrawing the whole text says the same. The name suggests appending, which invites someone to pass only `chunk` and end up with a preview that shows just the latest fragment. I'll rename it to `showOutput` instead of changing its behaviour to real appending. Every caller already keeps its own buffer, so switching to incremental appends would mean reworking every stream and the clear-on-empty calls.

The rename touches the declaration in MainActivity and its comments that mention the name. It also touches every call site: OutlineCallback, TitledCallback, ServiceListener, MainActivity's own clearing calls, TaskRunnable, MainRunnableTask, and both calls here. I'll add a doc comment stating that null or empty input clears the preview. The method still posts through `outlineStore`'s handler, so it stays callable from any thread. No behaviour changes, so a build plus a quick streaming run should confirm the preview still redraws in full and clears between stages.